On the name step of the create-group flow, the hint, the character-limit error, and the "checking" and "already taken" status for public names are not written to the same place. The typing watcher writes to one binding field, while the availability check and its result write to another. The step should move onto the shared group edit layout. It should show every one of these messages in the single suggestion line under the group name field, so the user sees one consistent status.

Right now the watcher reads the name from `nameInput` and writes to `errorView`. If the name is shorter than `channel_name_minimum_length`, it shows the grey group name suggestion. If it is exactly `channel_name_maximum_length`, it shows the red exceeds-limit error. For a public channel it clears the text, disables the action, and clears pending handler callbacks so that only the last edit within 500 ms posts a `ChannelNameCheckTask`. For a private channel it just clears the text. Meanwhile, the check task and `ChannelNameObserver` write their checking and taken messages to `statusText`, which is a different binding field. So the messages are probably split across two views.

I'll keep the branching, colours, strings, debounce and counter update exactly as they are and only retarget the views. The activity's binding becomes the group edit layout binding. The watcher reads `etGroupName` and writes `tvGroupNameSuggestion`. The check task and the observer switch from `statusText` to the same suggestion view, and their colour lookups go through `ContextCompat.getColor`. I could keep separate error and status views, but one suggestion line is simpler, and later writes correctly replace earlier ones. The delayed task and anything else that touches the old binding fields probably still need a look.

The maximum branch fires only on equality, not above it, and I'm leaving that alone. A test should open the step for a public channel and type "Wa". It should then see the suggestion text, a counter of "2/50", and next disabled. It should also confirm that a name already in use ends up showing the taken message in that same view.